When the time zone event handler deletes the combined time zone and time notification, it labels it "Timezone notification", the same label used for the plain time zone notification. Logs and events then cannot tell the two deletions apart. Each deletion should carry a label that identifies its own notification.

In both deletion paths of TimeZoneEventHandler, once the decision to clear notifications is made, the code calls triggerDeleteNotificationEvent for timeZoneNotification and, if present, for timeZoneAndTimeNotification. Both calls pass the string "Timezone notification". The second label is probably a copy-paste slip. Whatever consumes that description, whether a log line or a downstream event, sees two identical entries for two different notifications, and that makes tracing which one was removed unreliable.

The fix is to pass a distinct label, "Timezoneandtime notification", in both places where timeZoneAndTimeNotification is deleted. I'm leaving the plain time zone label and the null checks as they are. I'm changing only the literal rather than deriving the label from the notification object, to keep the change minimal. I should check whether anything matches on these description strings before changing one. A test should trigger the deletion path with both notifications present and assert that each delete call carries its own label.